FreeDealNotificationCreator still depends on opaque helper names for streaming and collecting offer URLs, and on the old intentflags location for NotificationActionFactory. Both should point at their readable, current homes so the notification code is easier to understand and stays consistent with the sibling creators.

Today createNotifications builds the list of offer URLs by calling p2.f_2.v on args.getItems(), mapping each DealOffer to getUrl through .o, and collecting with .a(p2.b_2.i()). NotificationActionFactory is imported from intentflags. The names p2.f_2 and b_2 say nothing about what they are. The call shape matches a stream-of plus to-list collector, and related code is moving onto com.annimon.stream.Stream.of and com.annimon.stream.Collectors.toList. So I point the same chain at those names. The mapping lambda and the List<String> cast stay exactly as they are.

I use fully qualified names inline rather than imports to keep the edit small and to match DealNotificationCreator. The import moves to app.notification.NotificationActionFactory. I still need to check that this class exists there and that the chained .o and .a calls resolve against Stream. A test should confirm that the urls list keeps the item order and holds each offer's URL.